Every entity subclass (SharedResource, Article, CardTemplate, Publication, Collection, Layout and others) repeats the same update sequence: type check, write-lock, `_persisted` reset, change dispatch. The copies drift and are easy to get wrong. Subclasses should supply only their own field updates, with the shared sequence defined once.

Today SharedResource overrides `updateWith`. It throws IllegalArgumentException unless it gets a SharedResourceDescriptor, takes `_writeLock`, and calls `super.updateWith` with change signals suppressed. It then applies its own fields, clears `_persisted` when there are changes, unlocks, and calls `dispatchChanges` with the caller's flag. Article, CardTemplate, Publication, Collection and Layout repeat this almost line for line. The duplication is the problem. I'm moving the sequence into the base entity so subclasses only override a protected `applyUpdate(desc, changes, caller)` hook that runs under the lock. Here the hook calls `super.applyUpdate` first, then `apply(sd, changes, caller)`, so parent-class fields still come before this class's own fields.

The explicit instanceof check is gone. The cast now fails with ClassCastException instead of the descriptive IllegalArgumentException. I still need to check whether the base class keeps an equivalent check. I also need to confirm that the base `updateWith` takes the lock, clears `_persisted` on change and dispatches once after unlocking, because the subclasses now rely on all of that. Class-specific extras stay in the hook, such as CardTemplate clearing `_distilled` when there are changes. Tests should check that one update gives exactly one dispatch and that a non-empty change list leaves the entity not persisted. They should also cover what happens when the descriptor is the wrong type.